The copy constructor of PositionIdAndVersionmodelLocalGroup creates an object whose positionId and version fields are empty. Only cloneDeep fills them in later. A copy made with the constructor alone should carry the same field values as its source, matching what PositionId's copy constructor is being made to do.

Right now the copy constructor on PositionIdAndVersionmodelLocalGroup only calls super(clone). It leaves positionId and version unset, and the Javadoc on cloneDeep says so outright. Anyone who copies through the constructor, without going through clone, gets an object missing its two data fields. I'm making the same fix on PositionId, for positionIdScheme and id, so the generated data classes behave the same way. Other classes built on this pattern probably need the same change, and that still needs a look.

My fix is to have the constructor copy the two references straight from clone. cloneDeep keeps its job of replacing those references with deep copies, and I'll reword its comment to say that. It won't be coupled any more to the constructor leaving the fields unset.

For the constructor path I'm choosing a shallow reference copy, not a deep one. That keeps the constructor cheap and leaves deep-copy semantics with clone.

If the source's fields are null, the copy's fields are simply null too.

A test should check two things:
- a constructor-made copy returns the same positionId and version references as its source;
- a clone holds distinct but equal values.